Many test classes repeat the same six lines to start the app as an already signed-in user: build an Account, store it in preferences, then launch. The copies drift and clutter the tests. There should be one shared way to launch signed in with a given email and password.

Today each test builds an Account by hand: SignInTest, FirmwareTest, RobotHomeTest, MainScreenTest, MyCenterTest, StartTest and RobotSettingsTest all do it. Each one sets the account, the password and account type "2", calls YouRenPreferences.storeAccount, then calls host.launch(100). Some pass `app` and others pass RuntimeEnvironment.getApplication(). The splash screen then logs in with the stored account. Only the email and password differ. SignInTest uses "old1234" to hit the wrong-password path.

I'll put this on AppHost, since every test already holds a host and calls launch through it. The helper takes the email and password, fixes the type at "2", stores the account against RuntimeEnvironment.getApplication() and returns what launch(100) returns. That way callers that pump afterwards behave as before. AppHost needs imports for YouRenPreferences and Account. The callers drop their Account import, and drop RuntimeEnvironment where nothing else uses it. The existing tests check that behaviour is unchanged: the splash still reaches MainActivity, and a stale password still lands on LoginActivity with the "Wrong account or password" toast.